The update screens pick files from UpdateFile.File_Name using bare numbers. Index 0 means the app package, 10 the image data, 11 the sentence audio, and 1 to 9 the text audio parts. Nothing at the call sites says what each number stands for, and the install path has to use the same entry the download used. The update buttons should name which file they mean. That makes the code readable and makes it harder for the download and install paths to drift apart.

Right now Set_update calls update() with File_Name[0] for the version button, [10] for the data button and [11] for the sentence audio button. The install step in the handler builds the archive path from the download folder plus File_Name[0] again. The comment there already stresses that this must be the same name update() received. Set_update_wen maps its nine buttons to entries 1 through 9. Each of these is a magic number with no link to the others. If someone reorders File_Name, or mistypes one of the two places that refer to the app package, nothing catches it.

I will give UpdateFile a named index constant per role: APK_IDX, IMG_IDX, SENTENCE_IDX, and V01_IDX through V09_IDX. Every call site will index through those, including the install path, so the download and the install share one symbol. I am keeping the array rather than switching to separate string fields, because other code probably iterates or indexes File_Name, and that still needs a look. The constants must keep the current values exactly (0, 10, 11, 1 to 9) so behaviour does not change. The comment in Set_update_wen about buttons 1 to 9 should still hold. A test should assert each constant's value and that File_Name[APK_IDX] is the name the version download uses.